Offline start never shows the data saved from the last online session. Metadata, news, locations and coupons backups are written to one private directory, but startup reads them from a differently named one, so every backup looks missing. Saving and restoring must use the same directory.

Each loader task, including GetMetaDataAsyncTask's saveMetadataBackup, hard-codes "loyalty_dir" when it calls context.getDir. MobileCouponModule.readFromBackup hard-codes "ochsner_dir" instead. A missing file reads as an empty string and is skipped, so nothing fails loudly and the offline restore just gets nothing. The two names probably drifted apart because every caller types its own literal. I could change the reader to "loyalty_dir", but that leaves the same trap for the next edit. I'll add one directory-name constant to Preferences and have the metadata, news, locations and coupons savers and readFromBackup all use it. The shared comment in GetCouponsListAsyncTask needs updating too.

The value I give the constant matters for devices that already hold backups. If it differs from "loyalty_dir", earlier files are orphaned until the next online save, so I need to check which name to keep. Each data type keeps its own file name. A test should save each backup and read it back through readFromBackup, checking the content comes back unchanged from the same directory.